In the SelectPhoneNumber dialog, the code that applies custom scroll bar UIs to leftjScrollPane casts the horizontal and vertical scroll bars to JScrollBar. The cast is redundant and shows up as compiler and IDE warnings. The code should be tidied so the warnings go away and nothing changes at runtime.

When the OS is not Mac OS X and the custom skin is not enabled, the dialog takes the horizontal and vertical scroll bars from leftjScrollPane. It casts each one to JScrollBar, then gives them VScrollBarUI and HScrollBarUI. JScrollPane.getHorizontalScrollBar and getVerticalScrollBar already return JScrollBar, so the casts do nothing except add noise and trigger redundant-cast warnings. The likely reason leftjScrollPane is a JScrollPane, or a subclass of one, is how these getters are called, but I still need to check its declared type. If it were declared as some looser type the casts would matter, and I would have to leave them.

I am only dropping the casts on bar3 and bar4. The condition, the variable names and which UI class goes to which bar all stay the same. The mix where the horizontal bar gets VScrollBarUI looks odd. It is outside the scope of a cast cleanup, so I am not touching it here. Runtime behaviour is identical, so no new test is needed. A successful compile with the warnings gone is enough.